The login controller has a private helper, ObtainTwLoginDialog, whose name starts with a capital letter, unlike normal Java method naming. It should follow lower camel case to match the rest of the SDK's login code, which is being tidied of misspelled and oddly cased names. Behaviour must not change.

When auto-login does not apply, TwLoginControl gets the activity's FragmentManager and calls the private helper ObtainTwLoginDialog. The helper looks up the fragment tagged "logindialog" and creates a new LoginDialog if none is found, and its caller hands the result to showLoginDialog. The only problem is the leading capital, which makes the method read like a type or constructor. The same cleanup is going through the sibling login and register views: initListern becomes initListener, shoeMsg becomes showMsg, drawble becomes drawable, and in LoginDialog CDEOLOGIN and VIEW_KEY get clearer names.

This is a plain rename to obtainTwLoginDialog. I am not changing the lookup, the tag or the fallback, and not adding any wrapper. Because the method is private, the only caller to update is the one in the same class, just before showLoginDialog. A compile is the real check. I also want a quick login smoke test to confirm the dialog is still reused when one already exists and created when it does not.